The preferences helper's float reader is named `getFloat2`. The "2" suffix hints at a variant or a second version when there is only one such reader. The reader should be named `getFloat`, consistent with the other readers, and every caller of the saved "media_rate" playback speed should keep working unchanged.

Today `SharedPreferenceUtil.getFloat2` is a plain pass-through to `getPreferences().getFloat(key, defValue)`. It sits next to readers such as the boolean one that return the preference value directly. The numeric suffix has no meaning. It makes callers wonder whether a first `getFloat` with different behaviour exists. The cleanest fix is a straight rename to `getFloat` with no change to the body. I prefer that to adding a new method and keeping `getFloat2` as a deprecated alias, because the alias would leave the confusing name around.

Because it is a rename, every call site must follow in the same step or the build breaks. In this file, `CourseVideoActivity` reads "media_rate" with a 1.0 default both when the audio binder connects and on every prepare. Elsewhere, `VideoSpeedAdapter`, `AudioSpeedAdapter` and `CourseAudioPlayActivity` read the same key. I still need a project-wide search for any remaining `getFloat2` callers. No behaviour changes: the same key and the same defaults are used. The build compiling is enough to pin this down.